Each handler call builds a new ApiClient and never releases it. Repeated calls can leave the client's resources held for longer than the single request needs. Every handler should release its client when the call ends, whether the call succeeds or fails.

Right now CreatePaymentSetupHandler.process builds a fresh ApiClient inside the try block, sets the base path and the credentials from baseMap, and makes the call. It is per-call on purpose, so the settings belong only to this request. Nothing ever shuts that client down. Errors are wrapped in VelmelixApiException, with code 0 for failures that happen outside an HTTP reply. The client is simply dropped, and whatever it holds probably lingers until it is garbage-collected. A shared client would avoid the repeated setup, but it would break the per-request isolation of credentials that the comment relies on.

So I keep the per-call client and release it deterministically. I declare apiClient as null before the try, assign it inside, and call apiClient.shutdown() in a finally block. The finally block runs on success, on ApiException and on any other exception. The null check covers a failure in the constructor itself. I should still check whether shutdown() can throw, since an exception there would replace the one being propagated. The same pattern has to go into the other handlers: customer account, funding account create and retrieve, the record payments handlers, and customers page. A test should check that shutdown is invoked exactly once on success and on each failure path.